The post screen can't offer a choice of map apps for a shared place. It also has no way to ask whether products of a linked shop may be mentioned. Users should see the installed apps that can show a location, with a browser as the fallback when none exist. The screen also needs a clear answer on linked-shop product mentions, which for now is always no.

Today the service rules object holds only domain-based helpers, such as the URL pattern built from the biz domain. Nothing lists the apps that can open a place, and nothing answers the linked-shop mention question the post screen needs. I'll ask the package manager which activities handle a geo: view intent at the given coordinates, defaulting to 0.0 when either value is null. I return their labels because the companion opener in DeepLinkUtils matches an app by its label before setting the package. If the query returns nothing, I return a single "Browser" entry so the user still has a choice. The opener then simply starts the unpackaged intent.

The shop question takes the context and the feature deploy list so callers can pass what they have. Since no shop is linked here, it returns false. Tests should cover an empty query falling back to the browser entry, null coordinates, and the shop check being false even with a deploy list present.